In the billing address update screen, the list that holds each state's country id is named `ar`. Nothing in the name says what it contains, so anyone reading the state-filtering code has to trace back to where it is filled to learn that it runs parallel to `stateName`. Please give it a name that describes its contents and update every place that uses it, including the explanatory comments. The screen's behaviour must not change: same fields, same state filtering by country, same log output.

Today `setView` starts `ar` and `stateName` as empty lists. While building fields from `solnoViaGroupArrayBean`, it walks each option bean and appends the option's name to `stateName` and its `getCountry_id()` to `ar`, so index i in both lists refers to the same state. Later, when the country spinner changes, a loop runs over `ar`. Every entry equal to `matchValue` has its `stateName` at the same index added to `spinnerArrayAdapter`, and the adapter is set on `stateListSpinner`. The name `ar` hides this pairing, and the comment near where the lists are filled has to spell it out.

I'm renaming the field to `countryIds`. That matches `stateName` in describing the element rather than the container. It also keeps the parallel-list pattern readable without changing the structure. A cleaner fix would merge the two lists into one list of state records or a map. That would touch the adapter population and the indexing logic, though, and the goal here is readability with no behaviour risk, so I'm doing a pure rename.

The rename covers the field declaration, the initialisation in `setView`, the `add` call inside the option loop, and the filtering loop's size, `get` and `equals` calls. I'll also update the comment that names the parallel lists. The `System.out.println` messages still begin with the literal "ar:::::::::::::". I'm leaving those strings as they are so the log output stays the same for anyone grepping for it. The field is package-visible, so before finishing I still need to check whether any other class in the package refers to `ar`.

No test should be able to tell the difference. The useful check is that the state spinner, for a given country id, still lists exactly the state names whose country id matches, in the original order. When nothing matches, the spinner should still end up with an empty adapter.